Two report screens need to behave correctly, and the instrumented report tests should check both. On the screen listing a sub-account's sales, tapping "show more" should add the next page to the rows already shown. Once everything is loaded, the button should go away. On the sales report, choosing a category and then a merchant should give a product filter that lists that merchant's products by name.

In TransactionsLogFragment, a response replaces the list when pageIndex is at most 1 and appends otherwise. A filter spinner can reset pageIndex to 0 while the first request is still pending. That response then clears the list but leaves pageIndex at 0. My reading is that loadData could then fail to move it past 1, so the "show more" response would wipe the rows instead of adding to them. Setting pageIndex to 1 whenever the list is cleared means any later response appends.

The sub.all test should now tap btnShowMore after the first 10 rows load. It should expect 18 rows and the button no longer visible. The second page holds fewer than 10 rows, so it is not a full page and the button should hide. The existing date-filter step still has to give 9 rows after this, which shows that a fresh filter still replaces the list rather than adding to it.

For the sales report, the test should pin down the flow a user follows. Open the category picker and choose "Telecom", then the merchant picker and choose "TeleOne". The product picker should then offer "TeleOne 100 SAR" by name. Each step waits for its spinner to hold more than one entry, since the lists load asynchronously. I still need to look at how the product list is built for the chosen merchant and fix it if it does not produce names.